The hotel rate-and-review screen's layout has a text view that shows the maximum of the rating scale next to the score, but the generated binding class for that layout has no field for it. Fragment code cannot reach that view through the binding and set or style it. The binding should expose it like the other rating texts so the screen can show the score against its ceiling.

FragmentHotelRateReviewBinding holds one final field per view with an id in the layout. Among them are hotelRateCountText, hotelRateInTextTv and hotelRateText, and the constructor assigns each field from its argument. There is nothing for the max-score text, so the binding does not reflect the layout. I'll add a hotelRateMaxText field of type AppCompatTextView. I'll place it after hotelRateInTextTv in the field order, in the constructor parameters, and in the assignments. Other code probably depends on that order.

The constructor signature changes, so the Impl subclass has to pass the new view in the same slot. That probably means updating its super call and mapBindings to cover the extra view. I still need to check how the Impl indexes its bindings array. I'm leaving @NonNull off the new field for now, because I haven't confirmed the id is present in every layout variant. If it is present everywhere, I'll add the annotation to match its neighbours.

A test should inflate the fragment layout through DataBindingUtil and check that hotelRateMaxText is non-null and is an AppCompatTextView. It should also check that hotelRateInTextTv and hotelRateReviewNotFoundLayout still point at the right views, which catches any shift in argument order.